The filter fragments stop compiling after the shared base classes and data types tighten their signatures. Category getters are now expected to return a read-only List, and ChooseItem's text fields no longer accept null. Bring the AliExpress leaderboard goods filter fragment back in line so the module builds again and its filter bar behaves as before.

Right now the AliExpress fragment overrides getCategoryData with a MutableList<FirstItem> return type. It also builds the 风格 and 颜色 ChooseItem entries with null for the string slots. The base filter fragment and ChooseItem are being reworked across the project, so these overrides and calls probably no longer match. The sibling fragments for 1688, Temu, TikTok and the shop library get the same treatment. I change the override's return type to List<FirstItem>. CategoryDataSource.getEBusinessCategory's result should still satisfy it, though its declared type is worth a quick check. I replace the nulls with empty strings, since the parameters appear to be non-null String now.

I'd rather not make ChooseItem nullable again. That would undo the wider tightening. An empty string for "no default value" is probably treated the same way downstream, but that needs confirming wherever ChooseItem fields get checked with isNullOrEmpty or compared against null. A test should confirm that injectChooseItem still appends 风格, 颜色 and 价格 after the super items, in that order and with their types 2, 23 and 3.